The hidden update path in the problem-feedback screen builds the APK download address from a fixed host. Because of that, nobody can point a build or test device at a different download server without editing code. The host should be overridable at runtime through the `ktv.download.url` system property. When the property is unset, the current host should still be used, so existing behaviour does not change.

Right now `ProblemfeedbackView` sets `apkUrl` in two places. Both run after the keypad-sequence timing check, where each recent `keyPadTimeMillis` entry has to be within 3000 ms. Both build the URL by joining a hard-coded host, "/km-", `MyUtil.getChannel()` and ".apk". One branch also turns off focus on `person_head_img2`, and the other requests focus on `tv_apk_update`. The host is a literal, so changing the server means a code edit. The same thing is being fixed across the project: base, websocket, shop, docs and media URLs each read from a `ktv.*` system property with the old literal as the fallback.

I'll follow that pattern. Both branches will use `System.getProperty("ktv.download.url", <current host>)` followed by "/km-" plus the channel. I'm not adding a shared helper here, because the other files inline the lookup too. The override must be a bare host with no trailing slash, or the URL ends up with a double slash. A test should check two cases. With the property unset, `apkUrl` must match the old string exactly. With it set, the host must be swapped while the channel and suffix stay the same.